The activities that follow the VPN service (home, analyze, connect, speed and relax screens) bind through a separate vpnclient.VpnConnection client and not through the shadowsocks AIDL connection class that the service side is built around. That duplicate client should go, so that every screen talks to the service through the same connection class. Behaviour should stay the same: state and traffic updates every 500 ms while a screen is visible, and none once it stops.

ConnectActivity implements vpnclient.VpnConnection.Callback. It creates a VpnConnection(false) in its init code and calls connect(this, this). In onStart it sets the update interval to 500, and in onStop it sets it to 0 before super.onStop. The other activities follow the same pattern. Only HomeActivity passes true to the constructor, probably because it is the one screen that needs the listening variant. The VpnConnection type is a second client for what com.github.shadowsocks.aidl.ShadowsocksConnection already does. I'm replacing it in every screen, not keeping a thin adapter, because the wrapper adds nothing. In ShadowsocksConnection the polling period is set through setBandwidthTimeout, so the onStart and onStop calls move to that name. The values stay 500 and 0, and so does the order around super.onStop.

I'm assuming ShadowsocksConnection's Callback covers the same state-change and traffic callbacks the activities already override. Its constructor's boolean and connect's (context, callback) arguments also need to mean what VpnConnection's did. I still need to confirm those signatures before relying on them. vpnclient.TrafficData stays imported in HomeActivity and RelaxActivity, so the traffic payload type probably does not change. Any remaining uses of VpnConnection elsewhere need a look. A test should check that each screen receives state changes after binding, that updates arrive while it is started, and that they stop after onStop.